The preference pages test only checks the mine tab's read preference. The launcher icon page that members reach from settings ("应用图标") has no test at all. Nothing checks that a member can turn off the default-icon switch, pick another icon, and see that icon still marked as chosen when they open the page again. I want a test that drives this the way a user would, by tapping through the settings page. Then a regression in the icon choice, or in its persistence, breaks the build instead of reaching members.

The test class already has the helpers I need from SignedInPages. nextPage gets the activity that was just launched, findText finds a view by its label, tap clicks a view, and idleUntil pumps the looper until a condition holds. The existing read-preference test uses them the same way. The launcher page is different because it is gated to members. So I first mark the signed-in user as VIP with UserManager.setUserInfo on userInfo itself, with isVip set to true through apply. Then I open SettingFragment through showAsActivity, passing a null PageOpenHelper cast to its type. The cast is probably there to pick the right overload, which I still need to confirm.

From settings I click the "应用图标" entry. The next page hosts a SelectLauncherFragment, and I take its view. Later I reopen the page the same way to check that the choice persists, so I put the open step in a lambda and reuse it. On the page, the default switch (switch_button) presumably disables the icon choices while it is on, so the test taps it first. Then it waits until the second child of launcher_container is enabled and taps it. That child's dot view should then be shown. I don't tap the first child, because it may already be the current choice, and tapping it would prove nothing.

The key assertion is after reopening: the second item's dot is still shown. That is what proves the choice was saved and not just drawn on screen. I wrap each step in idleUntil because the switch and the selection may update asynchronously. For ViewGroup.getChildAt I need the ViewGroup import, plus imports for PageOpenHelper and UserManager. The class doc comment should also mention the launcher icon. Setting isVip changes shared user state, so I should check whether the @Before sign-in resets it for the other tests.